On the course detail screen, the calls between the screen, its presenter and the model carry names that have nothing to do with what they do. Leaving a course, checking coins, joining free or VIP, favoriting, saving watch time, checking for a gift address and reporting recommendations are all named as some kind of "share". Reading or changing the join, pay and favorite flows is error-prone because of this. I want every request and callback named for the action it performs, and the doc comments to match. Behaviour must stay exactly the same.

Today the activity talks to VideoDetailPresenter through methods whose names point the wrong way. Leaving a course calls requestCourseShare. The paid-join path calls requestLesson, which is really a coin check. The free join calls requestColumnShare, and the VIP join calls requestTeacherShare. requestCheck sends watch time, requestCode asks whether a gift needs a shipping address, and requestLink and reportShareRequest favorite and unfavorite. requestImage marks a recommendation as shown or closed. cancelShareRequest fetches lesson click info for free trial lessons. The callbacks are just as opaque: onShareStatus(title, isAdded) actually carries the cash amount and whether there are enough coins, and onShareResult receives the created order. The class comments and inline comments repeat these names, so the file explains itself in the wrong terms.

There is no logic bug here. The problem is names that no longer describe the code, perhaps because the contract was built by copying a share-shaped template. The fix is to rename across ShareContract, VideoDetailPresenter, CourseActionModel and this activity together. Each request gets the action it performs: requestUnLearn, requestCoinCheck, requestAddLearn, requestVipAddLearn, requestWatchTimeUpdate, requestNeedAddress, requestFavorite, requestUnFavorite, requestRecommendDone and requestLessonClickInfo. Each success or failure callback is paired with it, for example onCoinChecked and onCoinCheckFailed, onLearnAdded and onAddLearnFailed, onFavorited and onFavoriteFailed, and onOrderCreated and onOrderFailed. Parameter names change too, such as cash and isEnoughCoin, isNeedAddress, and isUpdated.

I could instead add well-named methods next to the old ones and deprecate the old ones, or split ShareContract into several smaller contracts. A parallel set would keep the misleading names alive. A split would also change how the presenter is wired, and this change is meant to be a pure rename. So I keep the interface names ShareContract, ShareRequester and ShareCallback as they are, and change only the members and the comments that mention them. That includes the notes saying payType must be set before requestPay because onOrderCreated reads it, and that only onFavorited and onUnFavorited change isCollected.

The main risk is argument order, because the old parameter names were meaningless. The arguments at each call site stay exactly as they are. I check that they line up with the new signatures. requestCoinCheck takes activityType, targetType and targetId, and the screen passes activityType, courseType and courseId. requestAddLearn takes activityType, targetId, targetType and joinPushLogId, matching courseId, courseType and pushLogId. requestVipAddLearn still gets "1" first. requestWatchTimeUpdate keeps courseId, lesson id, seconds, the "video" or "audio" type, deviceUuid and status. The special, free and newcomer branches appear in more than one place, and every copy has to be renamed the same way.

I also need to find anything else that implements ShareCallback or ShareModel, or calls these presenter methods. The presenter casts getView() to VideoDetailActivity, but other screens may still use the old names, and those need a look. The compiler will catch mismatched overrides, because each renamed callback carries @Override. Bodies stay untouched, including the empty ones for onWatchTimeUpdated and onNeedAddressFailed.

A test should pin down behaviour through the new names. Using a fake model, a coin check response of {"data": {"isEnoughCoin": false, "cash": "9.90"}} should reach onCoinChecked("9.90", false). A body missing those fields should reach onCoinCheckFailed(200, "json error"). Calling toggleCollect should request an unfavorite when isCollected is true and a favorite when it is false, and the clickIndex values "no" and "yes" should stay as they are. The analytics event names such as c_buy_free and c_buy_pay must not change.